The add-to-collection and remove-from-collection playback action bit values are defined twice: once in the Spotify media browser manager and again in the media browser repository that dispatches actions. I want one shared definition, so the two values cannot silently drift apart and break the collection buttons.

Right now SpotifyMediaBrowserManager has a private companion object holding PLAYBACK_STATE_ACTION_ADD_TO_COLLECTION (0x10000000L) and PLAYBACK_STATE_ACTION_REMOVE_FROM_COLLECTION (0x20000000L). MediaBrowserRepository keeps its own private ACTION_ADD_TO_COLLECTION and ACTION_REMOVE_FROM_COLLECTION with the same values. It matches on them in its action `when` to send the "ADD_TO_COLLECTION" and "REMOVE_FROM_COLLECTION" custom actions. The two sets only line up by coincidence, and nothing ties them together.

I will make the companion object public and drop `private` from just those two constants. TAG and the mapper tags stay private. Then I delete the duplicates in the repository and reference the manager's constants in the `when`. I could move them into the repository instead, but the manager is probably where these bits get set on the playback state, so it is the right owner. Neither branch needs to be a constant expression, since Kotlin `when` branches can be any expression, but they still are, because the values stay `const val`. ACTION_SEEK_BACK, ACTION_SEEK_FORWARD and ACTION_PLAY_SHOWN_ITEM stay local. A test should check that dispatching each collection action still sends the matching custom action string.